The clipboard watcher in the foreground service is never unregistered. It keeps reacting to clipboard changes after the service has been destroyed, and it holds onto the dead service. When the service stops, its clipboard listening should stop too, so a stale instance never handles copies or keeps memory alive.

Right now the service registers an anonymous lambda through clipboardManager.addPrimaryClipChangedListener. The comment above that call says the listener lives as long as the service exists. In practice the system ClipboardManager keeps the reference, and since nothing ever holds the lambda, onDestroy can't remove it. onDestroy only resets connectionState to 0. The result is a leaked service instance whose callback still runs on every copy. Restarting the service stacks a second listener on top, which is probably where duplicate handling comes from.

The fix is to store the listener in a lateinit field typed as ClipboardManager.OnPrimaryClipChangedListener. I register that field and then call removePrimaryClipChangedListener with the same reference in onDestroy. An edge case: if setup threw before the field was assigned, the lateinit access in onDestroy throws too, but the existing try/catch around it absorbs that. MainActivity has the same leak with ClipChangeListener, so it gets the same treatment in its own onDestroy. A test should destroy the service, change the clipboard, and check that the callback no longer fires.